The Javadoc on the permission-change tests in PermissionChangesTest opens with a "J26:" prefix. It is an internal shorthand that a reader of the test can't make sense of. The comments should describe the scenario being checked in plain words, with no unexplained reference codes.

Two test comments in PermissionChangesTest begin with "J26:". One describes a cancelled edit, an edit left for another group that is saved on Yes and dropped on No, a removed entry, and a refused disconnect while an edit is pending. The other is on confirmsChangesBeforeApplyingAndLogsThem and describes Apply asking for confirmation, Cancel keeping the changes pending, and OK applying and logging them. The prefix adds nothing the sentence doesn't already say, and it ties the test to a label that the reader has no way to look up. I'll drop the prefix and start each sentence with a capital letter.

I could rewrite the prefix into something descriptive, but the method names and the comment text already identify the scenarios, so removing it is enough. The same kind of prefix probably appears in other test classes too, and I should check those for consistency. This is a comment-only change, so behaviour and assertions stay the same and no new test is needed.